The landing-page flow still shows its centered ad popup through a separate floating popup class. Popup ads should use the ad popup window instead. It needs a static way to dismiss whichever popup is showing and a way to show an ad view inside it, so that only one ad popup is up at a time.

PopupAdWindow already ignores dismiss() on purpose, and forceDismiss() is the real way to close it. It has a static current field and a contentLayout, but nothing closes the tracked popup from outside, and nothing puts a ready-made view into it. LandingPageManager calls FloatingPopupWindow.dismissCurrent(), sets FloatingPopupWindow.instance and calls showView. To move it over, PopupAdWindow needs the same two entry points. I'm adding a static dismissCurrent() that calls forceDismiss() on current and then clears it. It has to be forceDismiss(), because the overridden dismiss() does nothing. I'm also adding showView(View), which calls show() and then adds the view to contentLayout.

The null check means calling dismissCurrent() twice in a row is harmless. LandingPageManager calls it twice on the banner path. Callers still set current by hand after building the popup, so if that assignment is forgotten, the next dismissCurrent() misses the popup. I need to check that show() builds contentLayout before the view is added. A test should show that dismissCurrent() closes the popup and clears current, and that calling it again does nothing.